The saveFile method in BoxWrapper is hard to read and maintain. Its parameters and locals have meaningless names like n, n2, s and n3, and the upload progress callback reuses n and n2 for different values than the outer method. That shadowing makes it easy to mix up the cumulative and incremental byte counts. The variables should get descriptive names so the upload/overwrite logic and the progress conversion are clear. Behavior must not change.

Right now saveFile takes a length and a refresh interval as n and n2. It picks either "upload" or "overwrite" into s, and the target id into n3. It uses parentId when that is zero or greater, otherwise boxId. The anonymous FileUploadListener then declares its own parameter n and a local n2 inside onProgress. These shadow the outer parameters, so a reader can't tell which n is meant. The comments already explain the intent: the library reports cumulative bytes, and progressListener expects increments. I want the names to say that directly. That means length and refreshInterval for the parameters, action and destinationId for the choices, bytesTransferredCumulative for the callback argument, and increment for the difference from lastMark.

This is a pure rename inside one method, so nothing else should need to change. I'm renaming parameters, and Java callers bind by position, so no call sites are affected. I'll keep the parentId >= 0L condition, the lastMark update order, and the null check on progressListener exactly as they are. Any test should pin down the existing behavior. Cumulative reports of 100 then 250 should reach the listener as 100 then 150. A non-negative parentId should choose "upload" with parentId, and a negative one should choose "overwrite" with boxId.